In the utility bill recharge screen, choosing a province again after a city was already picked leaves the old city selected. The recharge type lookup then goes out with a stale city. Re-picking a province should clear the city, so that the type lookup asks for the city first and does not query with the old one.

The existing test walks the recharge flow: it picks a province and city, types the account number "1009999999", taps recharge now, and waits for the toast "未查到该户号的欠费信息". What it does not cover is what happens when the user opens the province picker again. Probably the activity keeps the city field after a new province is chosen, so tapping featrue_utility_recharge_type still sends the old city. The screen's code needs a look to see where the city is held and clear it when the province changes.

I'll extend this same test instead of writing a new one, because the screen is already in the right state there. It taps the province field and waits until the latest popup window is showing. Then it performs an item click on row 0 of its dialog_buttom_list_lv, taps the type field, and expects the toast built from R.string.no_data. That pins down that no type list is shown for the stale city.